The base fragment, bottom sheet, controller, view binding and dialog classes mark their non-null parameters and return values with an unclear annotation, `o0_2`, imported from the `j` package. Linters, Kotlin callers and IDE inspections do not treat it as a nullness hint. These classes already use the standard `androidx.annotation.Nullable` for the nullable side. The non-null side should use the standard AndroidX annotation as well, so nullness contracts are checked by tooling and read the same way everywhere. Behaviour must not change.

Right now `BaseFragment` imports `j.o0_2` next to `androidx.annotation.Nullable`. It puts `@o0_2` on `runOnMainThread`, `applyWindowInsets`, `applyWindowInsetsFlags`, `runOnMainThreadWithCallback`, `runInBackground`, and on the return values of `findNavController` and `getAppContext`. The same marker sits on parameters and returns in `BaseBottomSheetFragment` and `BaseController`, in the fields, constructor and factory methods of `SetBackgroundBinding`, and in lifecycle overrides like `onCreateView`, `onViewCreated` and `onAttach`. Those overrides take non-null arguments from the framework. So tools that understand AndroidX nullness, such as Lint, Kotlin interop and the IDE, get only half the contract.

The fix is a straight swap, one file at a time: replace the import with `androidx.annotation.NonNull` and every `@o0_2` with `@NonNull`. I am not removing the annotations. They carry real intent, for example that `findNavController` and `getAppContext` never return null. I am also not redefining `o0_2` to alias anything, because a plain standard annotation is what tooling recognises. I leave `j.d0_2` on `findNavController`'s `id` and `j.n1_2` in `CountryPickerDialog` alone for now. They are other unclear markers, and mapping them correctly needs its own look.

Annotations are source metadata, so the runtime code is untouched. The `isAdded()` guards and the warning logs stay exactly as they are. Overrides such as `getSearchText` and `showGroups` must stay consistent with their interfaces, and those interfaces probably need the same swap. I will search for any leftover `o0_2` usages across the project so the old import can go. There is nothing behavioural to test. A compile plus a Lint run should pin down that nullness checks now fire, for example when passing null to `runInBackground`.